The solver classes, GoalRow among them, refer to types that do not belong to the constraint solver. These include a `t2.LinearSystem`, a `ChatTaskViewModel` used as the system parameter, and a `TextUtil.newBuilder` helper. As a result the package does not compile cleanly against the constraintlayout core. The solver should depend only on the real constraint-layout core types so it builds and the row update callbacks line up.

GoalRow's constructor takes a `t2.LinearSystem` and hands it to BaseRow. `updateFromRow` takes a `ChatTaskViewModel` as its system argument, and the debug string builder goes through `TextUtil.newBuilder`. It is unclear why these types are there. What the solver means is a plain StringBuilder, the core `LinearSystem` for row updates, and the core `Cache` for row construction. So I import `androidx.constraintlayout.core.Cache` and `androidx.constraintlayout.core.LinearSystem` and change the constructor to take `Cache`. I also make `updateFromRow` take `LinearSystem` and replace the helper with `new StringBuilder(out)`.

The override signature must match BaseRow's abstract method. BaseRow's constructor probably needs to accept `Cache` too, and that still needs a look. SolverVariable's `setConstant` and `notifyClients` also call `updateFromRow` on clients, so they move to `LinearSystem` in the same step. Any caller that builds a GoalRow has to pass a Cache now. A compile of the package is the main check. A small test should then construct a GoalRow from a Cache, call `updateFromRow` through `notifyClients`, and confirm the goal updates and the string output are unchanged.